When the study-clock history list reaches its last visible item, it should load the next page the way a user's pull-up does: show the loading footer and call the list's refresh listener. Today this auto load-more does not work against the PullToRefresh library the app ships with.

The listener implements PullToRefreshBase.a and overrides a(), then calls a(Mode.PULL_FROM_END) on the activity's list view. These names are unclear and do not match the shipped library's API. Its interface for this callback is OnLastItemVisibleListener, with onLastItemVisible(). Its setRefreshing() only shows the header. It does not set the current mode to the wanted direction and does not call the refresh listener. So even with the names fixed, calling setRefreshing on the view would show a spinner and load nothing.

Other spots that start a refresh from code have the same gap: the question square retry, the discussion board scroll, quality course scroll-to-top and the auto load-more listener. So I route all of them through one shared helper, PullRefreshStarter.setRefreshing(view, mode), rather than patching each call site. The helper sets mCurrentMode, shows refreshing, then calls OnRefreshListener, or OnRefreshListener2's up or down method depending on direction. It skips lists that are already refreshing, are DISABLED, or allow only the other direction. Here I just implement the proper interface and call the helper. A test should pin down that reaching the last item with the list in PULL_FROM_END or BOTH mode calls onPullUpToRefresh exactly once, and that a list that is already refreshing is left alone.